The output panels, the input panel and the data panel all decide what to do by comparing the current DataManager action against bare integers like 1, 2 and 3. Dataset change types are handled the same way. Only scattered German and English comments say what each number means. Reading or changing any of this means cross-referencing those comments, and a wrong digit compiles silently. The action and change-type checks should read by meaning (draw, delete, estimate shown, no action, dataset added, dataset removed, title changed). Behaviour must not change at all.

In this 2D output panel, the mouse handlers check `DataManager.getDataManager().getAction()` against 1 to add objects and against 2 to pick and remove `_deleteObj`. `DataActionChanged` compares the incoming action with 2 to clear `_deleteObj` and with 3 to repaint once an estimate exists. The only hint to what the numbers mean is comments such as "1: Objekte hinzufügen". The same numbers are repeated in the input panel, the 1D output panel and the data panel, which is where `setAction` gets called with them. So a single source of meaning would keep the setter and all the readers in agreement.

I'll replace each literal with a named constant: `ACTION_DRAW`, `ACTION_DELETE` and `ACTION_ISESTIMATED` here, plus `ACTION_NONE` and the dataset change codes in the data panel. The constants must keep the exact values 1, 2, 3 and 0 that the code uses now, because DataManager still stores and passes plain ints. An enum would be stronger, but it would change the `DataActionChanged(int)` and `setAction` signatures across the observer interface, which is a much larger change than the goal needs. Where the constants are declared, and how these classes see them unqualified (a shared interface such as DataObserver, or a static import), still needs a look. J2DMoGOutputPanel must be able to resolve them without qualification too. The dataset change codes 1, 2 and 3 numerically overlap the action codes, so their names have to stay distinct to avoid mixing the two.

Nothing else in the branching changes: the `_paintDragged` toggle, the nearest-object search and the repaint stay as they are. A test, or at least a manual run, should confirm that each toggle button still sets the action that the panels react to. Clicking should add in draw mode and remove the marked object in delete mode. An estimate change should still trigger a repaint.